The radio wave visualizer keeps its RadioWave instance in a field called `lotus`, and it names the initialize parameter `PasteImageToHandler`. Neither name matches what the thing is, which misleads anyone reading or testing it. Rename them to describe what they hold, with no change in behavior.

RadioWaveVisualizer holds a single RadioWave in a field named `lotus`. It builds it in the constructor and forwards initialize, surfaceChanged and drawing to it. increaseSpeed and decreaseSpeed change its frameIncr and read its loopDelayDec2 and loopDelayIncr2. Why the field is called `lotus` is unclear, and so is the initialize parameter `PasteImageToHandler`, which that method never reads. I'm renaming the field to `radioWave` and the parameter to `data`. Every use inside the class changes with it, and the logic stays the same, including the zero-frameIncr reset in decreaseSpeed.

The field is package-private, so code outside the class can reach it by name. VisualsTest does this in two places: it casts MainMenuView.currentTVisual and reads `.lotus` to check visualizeMusic and to get the wave for the speed-button test. Both have to use `.radioWave` or they won't compile. Other code in the package may reference `lotus` too, so I still need to search for that. The existing assertions stay as they are.